In the typhoon detail screen, when loading track points fails for an entry that is no longer selected, that stale failure still updates the map. It can also leave old track points behind. A failure should only affect the currently selected entry, and the fallback should start from an empty point list.

Right now the onFailure callback runs its logging and then calls showFallbackLocation, either on the normal path or from the catch block. It does not check whether the request belongs to the entry the user is looking at. If the user switches entries while a request is still in flight, a late failure for the old id still drives the map. The fallback also runs with whatever latLngs already holds, which is probably points from an earlier load.

I will return early when id != currentIndex, which matches the guard the success path probably already uses. I still need to check that. After the guard I reset latLngs to a fresh list, and I reset it again in the catch block before showFallbackLocation, in case something partly filled it before throwing. A test should cover two cases. A stale failure must leave the map and latLngs untouched. A failure for the selected entry must reach the fallback with an empty latLngs.